Poster downloads in PosterLoader are wrapped with Firebase Performance monitoring, which ties the image-loading code to the Firebase SDK. We want to drop Firebase Performance from the app, so poster fetching should use a plain HTTP connection and behave exactly as it does now.

Right now PosterLoader opens its HttpURLConnection by passing u.openConnection() through FirebasePerfUrlConnection.instrument, purely so Firebase Performance records the request. Everything after that stays as it is: reading the response code, returning null for anything other than HTTP_OK (other 2xx codes included), and decoding the stream into a Bitmap. Since the wrapper only adds request recording, I can cast u.openConnection() directly to HttpURLConnection and delete the import. I am not bringing in another monitoring hook, because the goal is to remove the dependency, not replace it.

Other places probably use the same Firebase Performance instrumentation, and the Gradle dependency and plugin for it need checking as well. A leftover reference would keep the SDK in the build. A test should confirm that a 200 response still decodes to a Bitmap, that non-200 codes still return null, and that the project builds without the Firebase Performance artifact.